The device chart's time proportions come out wrong. The total time is summed in whole minutes and drops leftover seconds, while each range's share is computed from fractional minutes. The slices then don't add up to 1, and a total of zero gives bad values. Proportions should be consistent, and a zero total should give 0 for each range.

In calculateProportions, the first pass over timeRanges sums totalTime as a Long. Each range's diffInMillis is divided by the integer 1000 * 60, so every range is truncated to whole minutes. The second pass divides diffInMillis by 1000 * 60f, which gives fractional minutes, and then divides by totalTime.toFloat(). Numerator and denominator are measured differently. Short or sub-minute ranges inflate the shares, and if every range is under a minute the total is 0, so the division yields Infinity or NaN.

I'll make totalTime a Float and use the same floating-point divisor in the first pass, so both passes agree. The share is guarded so a zero total yields 0f instead of dividing. A negative range still subtracts from the total, as the existing comment notes, and this fix doesn't address that. A test should check that shares over ranges with leftover seconds sum to about 1, and that all-zero-length ranges produce zeros rather than NaN.